On devices older than Android 8.0 (API 26), the phone unlock screen calls WebSettings.setSafeBrowsingEnabled, which does not exist on those versions. The screen should still open and show its message there, and keep Safe Browsing turned on wherever the platform supports it.

PhoneUnlockActivity sets up messageWebView by assigning its client, loading styled HTML, and then calling getSettings().setSafeBrowsingEnabled(true) with no version check. That method arrived in API 26, so on older releases the call probably throws NoSuchMethodError, which would likely crash the screen during setup. The same unguarded call appears in WebWrapperActivity, PlanCompareActivity and CricketCmsWebView. PlanCompareActivity already has a comment noting the API 26 requirement. All of these need the same fix.

I'll wrap the call in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check and add the android.os.Build import. This is better than removing the call, because Safe Browsing stays on wherever it exists. On older devices the web view just runs without it, and the rest of the setup, including the transparent background and the accessibility delegate, runs on every version. A test should show the activity building its web view on an API 25 device, and show Safe Browsing enabled on API 26 and above.